Backing up and restoring the alarm schedule through S3 does not work end to end today. The service points at a different bucket from the one the app's files live in. A restore loses or breaks the 12-digit date-and-time values, so restored entries do not bring their alarms back. On top of that, each start of the running service registers one more alarm broadcast receiver. A backup followed by a restore should give back the same dates and set the alarms again, and repeated starts should leave exactly one receiver registered.

The service builds an S3 download request and a transfer record for the upload. Both name the bucket "storage.example" with the folder "users/private/" and the file "alarm". The bucket the backup is meant to live in is "file.bucket.example". I will change the name in both places together, because the upload and the download have to agree or a round trip can never find its own file. The folder and file name stay as they are.

The date problem is in how restored rows are parsed. ymdhm packs the year, month, day, hour and minute into one number, and ScheduleUtil splits out the hour and minute. Twelve digits do not fit in an int, so obj.getInt("ymdhm") cannot carry the value through. I will read it with getLong and store it as a long. That means the setter and getter on ScheduleRealm, and whatever builds or splits the value in ScheduleUtil, probably have to move to long too, and I still need to check those. Entries without a time still store 0:00 and are still skipped by step2's isTime query.

The restored rows are currently written with executeTransactionAsync. That hands the write off to another thread and returns at once. Anything that runs afterwards to set alarms from the stored schedule may then see the old or empty table. I will use executeTransaction, so the rows are in Realm before the method carries on. It also stops the write from depending on the calling thread having a Looper for the async callback. This fits how the Firebase token write is being handled.

For the receiver, onStartCommand guards registration with PendingIntent.getBroadcast(..., FLAG_NO_CREATE) on an intent for AlarmBroadcastReceiver. That asks whether a matching pending intent exists. It does not ask whether this service has a receiver registered, so the check can come back null on every start, and each start then registers a new AlarmBroadcastReceiver. The try-unregister inside setAlarmBroadcastReceiverIntentFilter cannot help, because it unregisters the fresh instance it just created, which was never registered. I will keep the receiver in a field and register only while that field is null. That ties the rule to what it is really about: one receiver per service instance. The unregister attempt stays as it is and still only logs, and the comments need rewording to match. Whether the field should also be released when the service is destroyed is something I still need to look at in the rest of the class.

The tests should pin down both outcomes. First, a full round trip. Write a schedule two days ahead at 8:15 with a 12-digit ymdhm, start the service with "upload" and see the object in file.bucket.example change, clear the table, then start it with "download". The restored row should have the same ymdhm, hour 8 and minute 15, and an alarm should be scheduled at exactly that time. Second, build the service, call startCommand several times, and check that the number of registered receivers rose by only one.